The Android test helpers BlocksApp and MediaApp each carry their own near-identical code. Each one adds a script to the active event's appscripts document, loads it the way SyncFragment does, and reads a document as null while it is missing. Only the folder ("i11" or "i13") differs. That duplication should go, so there is one shared place to maintain and new helpers can reuse it.

Today BlocksApp.withScript and MediaApp.withScript each do the same work. They fetch the device database from the active event and read the "appscripts" map. They reuse or create the submap for their folder, put the named source in, and update the doc. Then they hand the re-read doc to AppScripts.INSTANCE.setSources. Each helper also has a static get that wraps db.get(Map.class, id) and returns null on any exception. The only difference is the hard-coded folder key. NavApp already holds shared looper utilities such as await, so it is the natural home. I'll add a public withScript that takes the folder as a parameter, plus a public get.

The existing two-argument withScript signatures stay as thin delegates, so their callers don't change. The old local get helpers are dropped. Any callers of them probably need repointing to NavApp.get, which still needs a look. I'll keep the "reuse the submap only if it is a Map" check, so a folder that is missing or not a map starts fresh. The unused AppScripts import in MediaApp also goes. A test should confirm that a script added under one folder leaves the other folders' entries intact, and that get returns null for a missing doc.